DialogActionBinding2 and its sibling binding classes extend a base with the unclear name e_2 rather than androidx's ViewDataBinding. They should extend the standard data binding base, with the constructor arguments in the order it expects, so they work with ordinary data binding code.

Right now DialogActionBinding2 extends e_2 and calls super(1, root, bindingComponent), passing the int first and the binding component last. The base should be ViewDataBinding. Its constructor probably takes bindingComponent, then root, then the int, so a plain rename would not compile. I swap the import and the superclass, and reorder the super call to super(bindingComponent, root, 1). The 1 stays the same. I am not changing the field assignments for btnUpdate, noteinput and start_icon.

The sibling bindings in the same package need the same edit, keeping their own ints. ToolbarIncludeBinding2 and DialogActionBinding2 pass 1; the rest pass 0. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter, so I only reorder the super call, not their public signatures. Any other e_2 references elsewhere still need a look. A test should build DialogActionBinding2 through a concrete subclass and confirm that getRoot returns the passed view and the fields are set.